In NoCodeDefValueCalculatorServiceImpl, the default-value calculation gives a local list the vague name "collect", copied from the stream call that fills it. The list holds the primary keys of the loaded records, comma-joined into the target field for multi-reference and reference-table properties. Give it a name that says what it holds, without changing behaviour.

Two branches of the default-value calculation build the same local "collect". One is the NoCodeMulRefBillProp branch whose bill entity id equals formId. The other is the NoCodeRefBillTableProp branch. Each maps the loaded cols through DataEntityBase::getPkValue and toString into a List<String>. It then puts the comma-joined string, such as "101,102", into resultMap under targetField. The name only echoes the Collectors call, so a reader has to trace the stream to learn the list holds primary keys. I am renaming it pkValues in both branches. I am not pulling the two identical expressions into a shared helper, because this pass is about naming only and a helper would change the structure.

Both declarations sit inside separate if blocks, so the new name cannot clash with anything and nothing outside these branches refers to them. The single-reference branch, which stores cols[0].getPkValue(), stays as it is. The same kind of rename runs through neighbouring classes. Order, separator and keys are unchanged. Any existing tests should still pass, and a test only needs to check that the target field still receives the same comma-joined key string.